When a sneaking player lands the uppercut while facing the same way as the target, the attacker is moved one step ahead of the target. This happens even when a solid block stands in that cell, so the player can end up inside stone. The attacker should only be moved there when the cell has room for them.

In IchorUppercutProcedure, the branch for matching facings compares the rounded x and z of each entity's m_6350_ direction. When they match, it gives the target weakness and places the attacker at the target's position plus that facing. Nothing checks the destination, so a block just ahead of the target puts the player into it. I want to keep the whole branch and add two conditions: the block at the target's feet level plus the facing, and the block one above it, must both fail m_60815_, so the two cells a player occupies are free. Because the checks sit in the else-if condition, a blocked cell simply means the branch doesn't run. The attacker stays where they are, and the weakness effect inside the branch is skipped too.

I'm using the target's facing for the offset because that is the one the placement already uses. A test should put both entities facing east with the attacker behind the target, put stone just ahead of the target, attack while sneaking, and assert that the attacker's x is unchanged.